Resource references across the app go through a set of parallel holder classes: StringRes2, DrawableRes2, IdRes2, LayoutRes2, ColorRes2, DimenRes2 and StyleableRes. The standard generated R class is not used. Every file has to import several of these, and they duplicate what Android already generates. We want code to refer to resources through the normal generated R class, one import per file. Behaviour must not change. This simplifies the imports, matches common Android practice, and makes the extra holder classes removable later.

Right now this notification manager reads resources through two holder classes. The login-invalid notification takes its title from StringRes2.notifi_login_invalid, on both the platform Notification.Builder path and the NotificationCompat path. The large icon is decoded from DrawableRes2.icon_notification_small. Neither is the normal generated R class. The other files in this same sweep use these holders too, along with IdRes2, LayoutRes2, ColorRes2, DimenRes2 and StyleableRes. That is the reason for replacing them all with R.string, R.drawable, R.id, R.layout, R.color, R.dimen and R.styleable from com.vv51.mvbox.R.

I could keep the holders and only shorten the imports. That still leaves two parallel ways to name a resource. Switching straight to R is a mechanical swap, name for name, and it lets me drop a whole group of imports in one go. The swap is only correct if every holder constant has a same-named entry in R. I should confirm that, for example that notifi_login_invalid exists as a string and icon_notification_small as a drawable. Otherwise compilation fails, which is at least loud rather than silent. I also have to check whether any file still imports a holder after the sweep. If none does, the holder classes can probably be deleted, but that needs a look across the project first.

The logic around these references stays as it is. That includes the comment about the 2048 builder being created before the large icon loads, and the catch of OutOfMemoryError that keeps the previous icon. No dedicated test is needed. What matters is that the build compiles and that the login-invalid notification still shows the same title and icon.